The menu click listeners keep their game state in activity fields whose names say the wrong thing. The flag set on restart and cleared on resume is called "running", and the counter of exit taps is called "pausedAt". Readers misread the game's behaviour. The fields should carry names that match what they actually hold, and behaviour should stay the same.

In both menu listeners, btn_resume sets activity.running to false and btn_restart sets it to true. Restart also zeroes hitCount, refreshes countView and puts timeLeft back to 60. Both then call setGameState(0). So the flag does not say the game is running. It marks whether the state change is a restart, so I'm renaming it to restarting. btn_exit treats pausedAt as a tap counter. While it is zero, the first tap increments it, sets the label to 再点一次 and goes no further. A later tap takes the else branch. A time value is the wrong picture for that, so I'm calling it exitTaps.

This is a pure rename. The conditions and values stay the same, including the == 0 check. I'm updating the comments that cite the old names in both listeners. The field declarations on the activity, and every other reader, such as whatever handles setGameState(0), probably need the same rename, so I'll search the project. A test should check that resume clears restarting, restart sets it and resets time to 60, and exit finishes only on the second tap.